The parental control switch in settings does not reflect whether a PIN is actually stored. Its on/off state currently follows the customer's tariff name, so it shows "on" for almost everyone with a tariff, whether or not a PIN was ever set. Turning the switch off also does not clearly forget the stored PIN, so the PIN may still be asked for afterwards. The switch should show "on" exactly when a PIN is kept, and turning it off should clear that PIN. Parents need to trust this switch, and other screens rely on the stored PIN.

Right now `ParentalSettingsPresenterImpl.init()` calls `view.showParentalControl(!TextUtils.isEmpty(userSession.getTariffName()))`. The comment on `init()` says parental control is on while a PIN is kept, but the check reads the tariff name, so the switch state has nothing to do with the PIN. In the turn-off branch it calls `userSession.setCode("")`. It is unclear which value that clears, and nothing here ties it to the PIN. The root of this is probably the session's type. It is declared as `RenewNumbersView`, with the presenter extending `BasePresenter2` and taking an `analytics2.AnalyticsTracker`. Those are odd types to carry a user session, so the accessors picked from them don't fit the meaning.

I could patch only the two calls, but the same odd wiring runs through many presenters: invoices, invoice details, the e-invoice dialog, information, and more. So I'll move all of them together onto `UserSession`, `BasePresenterImpl`, and the `co.taltevio.mojtomato.analytics.AnalyticsTracker`. Then this presenter can use `getPinCode()` and `setPinCode("")`, which say plainly what they do. The constructor signatures change. Whatever builds these presenters, probably the DI modules or the activities and fragments, needs checking so it passes a `UserSession`. I also need to confirm that `BasePresenterImpl` exposes `userSession` the same way the old base did. The enable branch stays as it is: it tracks the login-settings event and opens the PIN screen.

Edge cases: a null PIN and an empty PIN should both count as off, and `TextUtils.isEmpty` covers both. After turning the switch off, the stored PIN must be empty, so a later `init()` shows off. Tests should pin down four things:
- `init()` shows on when `getPinCode()` is non-empty.
- `init()` shows off when the PIN is null or empty, whatever the tariff name is.
- Turning the switch off calls `setPinCode("")` and shows off.
- Turning it on tracks the event and opens the PIN screen without touching the PIN.